TrustedFormWidget's styling and state options can only be set through Java-style setter calls such as setSubmitButtonColor and setConsentTextColor. From Kotlin they cannot be read back or assigned as properties. We want these options, including isSubmitEnabled, isConsentBorderVisible and isCheckboxRequired, to work as Kotlin properties. Kotlin callers could then write natural assignments, and the data-binding adapters and the Compose wrapper would read consistently.

Today the binding adapters and the Compose wrapper call setter methods on TrustedFormWidget: setSubmitButtonText, setConsentBorderColor, setSubmitButtonColor, setConsentBorderVisible, setSubmitEnabled and others. The widget probably exposes these as plain functions, not as var properties with getters, so Kotlin cannot use property syntax. I plan to turn the widget's colour, text and boolean options into Kotlin properties, which is done in the widget class itself. Then every call site needs updating. In the adapters I replace each setter call with an assignment such as consentBorderColor = colorRes. In the Compose factory block I must write this.submitButtonColor = it, because the composable's parameters have the same names and would otherwise shadow the view's properties. Booleans follow the is-prefix convention: isSubmitEnabled, isConsentBorderVisible, isCheckboxRequired. Setters for text appearance, corner radius, height and consent position stay as method calls, since only the simple value options become properties.

One edge case is adapter name collisions. The extension functions setConsentBackgroundColor and setConsentTextColor currently call what is probably the member method of the same name. After the change, the body assigns the property instead, so the extension clearly sets the value rather than looking like it calls itself. Semantics must not change: colours are still resource IDs passed unresolved, and submitButtonText is still resolved to a String via context.getString. Tests should check that each binding attribute and each Compose parameter sets the matching property, and that the defaults for border visibility and checkbox-required are still always applied.